The software download routine in the download worker is hard to read because of its variable names. The loop over candidate URLs uses a bare `i`, the downloaded file is called `f`, and the result flag is named `SWFileDownloaded`, which breaks Kotlin's lowerCamelCase convention. Please give these descriptive, conventional names so the routine is easier to follow and maintain. Behaviour, log output and return values must stay exactly as they are.

The routine checks `Updates.canDownload`, marks the update as downloading, and then walks the `urls` list. For each entry it calls `downloadBinary` with `Updates.filename`. If a file comes back and `Updates.setDownloaded` accepts it, it logs success, sets the flag and breaks out of the loop. Otherwise the URL goes into `errorCheck` (file rejected) or `errorDownload` (nothing returned). If the download fails, it later loops over both error lists and writes a log line for each URL. Calling the loop variable `i` reads like an index when it is really a URL, and `f` says little. `SWFileDownloaded` starts with a capital, so it reads like a type.

I'll rename `i` to `url` everywhere it appears, meaning the main loop and both error-logging loops, `f` to `file`, and the flag to `fileDownloaded`. Then I'll check that no new name shadows something already in scope. `url` and `file` look free inside the companion function, but that still needs a quick look. The change is purely a rename: no control flow, no string resources and no catch branches change. So no new test is needed. Existing tests for this worker, if any, should still show the same return value and the same log lines for success, download errors and check errors.